When a file service builds a request parameter, it Base64-encodes it and passes it on. Characters such as "+", "/" and "=" then arrive corrupted or misread once the value is URL-decoded. The parameter should survive transport intact, so the receiving side recovers exactly the original string.

In two places in FileService, strParamater and strBase64 are turned into Base64 with commons-codec and wrapped in a UTF-8 String. From the names and how they are used, they are probably sent as a query or form parameter. The Base64 alphabet includes "+", "/" and "=", which a URL decoder treats specially; "+" in particular becomes a space. The value that arrives is then no longer valid Base64, or it decodes to the wrong text. The class already imports URLDecoder, which suggests decoding happens somewhere along the path.

The smallest fix is to wrap each Base64 result in URLEncoder.encode with "utf-8". That keeps the existing try/catch for UnsupportedEncodingException, and the same fix goes in both spots. I could switch to URL-safe Base64 instead, but that would change what the receiver must decode, and that receiving code still needs a look. strLogParamater keeps the raw value, so logging is unaffected. A test should round-trip an input whose Base64 contains "+", "/" or "=" and check that URL-decoding followed by Base64-decoding returns the original.